In the cart list, a product that has no product-list image can show another product's picture, because rows are recycled and keep the image they last displayed. Such rows should show no image, so the cart never pairs a product with the wrong picture.

When CartAdapter binds a row, it reads the product's dimensionImageUrlMap. It calls loadImage only when that map is non-null, passing the "PRODUCT_LIST" entry. When the map is null, nothing touches binding.imageView, so a recycled holder keeps the previous product's drawable. There is a second gap: the map can exist but have no "PRODUCT_LIST" entry, or an empty one. In that case loadImage gets a null or empty URL, and what it then does with the old image still needs a look in ImageViewExtKt. I probably should not rely on it.

So I pull the URL out first, treating a missing map the same as a missing key. I load only a non-empty URL, and otherwise I explicitly clear the image view with setImageDrawable(null). I clear it in the adapter instead of changing loadImage, because other callers probably depend on how loadImage behaves today. A test should bind a holder to a product that has an image, then rebind it to one with a null map, a missing key, or an empty string, and check that the drawable is null.